The shadow margin field in the two major ad views is misspelled as "blurRidius" in both the portrait view (MajorADView) and the landscape view (MajorADViewLandscape). The typo shows up in declarations, in drawing-rect calculations and in comments. That makes the code harder to read and to search. I want the field spelled correctly as a radius everywhere it appears in both views, including the comments, so that both views stay consistent. Layout and drawing behaviour must not change.

Both views keep a private int, initialised from NewPanelActivity.w_shadow, that acts as the shadow margin. In MajorADView the constructor rescales it by scale. calculateDrawRects then uses it for left and top, and computes right as (getWidth() + r) - r*2, which equals getWidth() - r, and bottom the same way from getHeight(). In MajorADViewLandscape it stays unscaled, and only left uses it, with top at 0. The name is spelled "blurRidius" throughout. This is purely a naming defect, so the fix is a straight rename to blurRadius.

I am deliberately not touching the odd (getWidth() + r) - r*2 expression or the portrait/landscape difference in scaling. Changing either would alter geometry, and this task is about the name only. The field is private, so the rename should be limited to these two classes. I will still search the project for any other occurrence of the misspelling, such as a similarly named field in a sibling view, before calling it done. The comments that mention the name, including the worked example in the portrait view and the scaling note in the landscape one, must be updated too, or they will refer to a name that no longer exists. There is nothing new to test beyond the code compiling. If a test exists, it should confirm that the view and image draw rects come out the same as before for a given size and scale.